Our ad code calls the ad SDKs through single-letter names such as `AdSize.g`, `b()`, `c()`, `d()` and `Builder().a()`. Nobody can tell from the code what a call does. It also breaks against the published Google and Facebook ads APIs. The ad helpers and activities should call the SDKs by their documented names and keep their current behaviour.

In AdUtils, the banner setup sets the size with `AdSize.g` and overrides an `AdListener` method `b()` that sets `adLoaded = true` and `adLoading = false`. It builds the request with `new AdRequest.Builder().a()`. `pauseAds`, `resumeAds` and `clearAds` call `c()`, `b()` and `d()` on the view. The names are unclear, and I have to infer what each one means. BaseAdActivity uses `g` in its non-retry branch, where the smart banner size goes, so `g` should be `SMART_BANNER`. The listener method that flips `adLoaded` should be `onAdLoaded`, and `a()` on the builder should be `build()`. For the view, `c()`/`b()`/`d()` map to `pause()`/`resume()`/`destroy()`. In BaseAdActivity, `d()` is used where the failed view is released, which supports `destroy()`.

I keep the mapping one-to-one and do not restructure anything. The null checks, the parent removal in `clearAds` and the `adLoaded`/`adLoading` guards stay exactly as they are. The same renaming goes through BaseAdActivity, SplashActivity, ideaGrid and the other files that use these SDKs, so every file compiles against the real API. A test should check that the code compiles and that a loaded banner sets `adLoaded` so no second load is started. It should also check that `clearAds` detaches the view and destroys it.